The scripted launcher cannot yet reproduce the situation where an account has no e-mail on the account server. That state is needed to exercise and capture the account's e-mail banner (issue 15, job 2). Scripted runs should be able to strip a given account's e-mail mid-flow.

The launcher in StartLauncher walks a list of step strings and dispatches on prefixes. tap, hold, swipe, type, open, pick and as are among them, and anything unrecognised hits an error listing the accepted forms. Nothing in that set touches account data on the server. So a script has no way to put an account into the "no e-mail" state the banner reacts to. The server object is already in scope here, since offer uses it, so the natural fix is a new prefixed step, noemail:<user>, that calls a removeEmail method on the server with the account name.

I keep it as a separate prefix rather than folding it into the as: step, because as: runs an action as a user through act, while this changes server-side state directly. removeEmail probably has to be added to the server class. The error message listing valid steps should mention the new form too. A test should check that after noemail:<user> that account has no e-mail, and that the banner then appears.